When a user has more than one page of courses, the my-courses update job marks itself successful as soon as it starts fetching the remaining pages, before they have arrived. It should count as successful only once the course data is actually in.

In the multi-page branch, the job calls `loopMyCourses(myCoursesCount, archivedCount, totalSize)`. The comment there says this call returns as soon as the pages are submitted, without waiting for them. The line right after it sets `jobSuccessful = true`, so the job claims success while pages may still fail or be outstanding. Making `loopMyCourses` block until every page lands would fix the ordering, but it would also change the event timing the comment describes, and it is a larger change. I will simply stop setting the flag at that point.

I still need to check where `jobSuccessful` is set for the multi-page case, probably when the page results are synced, so the flag ends up set when all pages succeed. The single-page path through `SinglePageSyncBlock` stays as it is. A test should pin down that a multi-page fetch whose later page fails leaves the job unsuccessful. Separately, `transient` on the static final `KEY_PREFIX` has no effect, so I will drop it. The constant's value stays the same.